The home data observer declares its local `updater` variable with the opaque adapter type `c2.h0_2`. That name says nothing about what the object is. The declared types should be readable RecyclerView types, matching the renaming being done across the codebase's list code, so the observer is easier to follow and maintain.

Right now both branches of HomeDataObserver look up a page's index through `adapter.P(page)`. When the index is non-negative, they read `adapterLegacy` from the owning object (`owner` in one branch, `home` in the other) into a local declared as `c2.h0_2`. They null-check it and call `b4.d_2.E("adapterLegacy")` before throwing. The name `c2.h0_2` hides the fact that this is a RecyclerView adapter. Nearby code such as QuanziLikeTask and CouponListFragment is moving to `androidx.recyclerview.widget.RecyclerView.Adapter` for the same role.

I only change the declared type of `updater` to `RecyclerView.Adapter`. The null check and the later notify calls stay exactly as they are. This works only if the type of the `adapterLegacy` field is assignable to `RecyclerView.Adapter`, and that probably still needs a check against how the field is declared. The whole thing should still compile, and a test should show that a page change still notifies the legacy adapter at the right index.